The chat item binding classes, such as the reply-image binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear and tell a reader nothing. Anyone working with these bindings has to guess what the contract is and what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so the classes read like ordinary view bindings and work with code that expects them. Behaviour must stay exactly the same: the same required children, the same checking order, and the same errors.

Today ItemChatReplyMsgImageBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. Its bind method casts the root to RoundFrameLayout as replyMessageLayout. It then looks up sdvReplyImage, tvReplyImageStateText (cast to ImageView) and tvReplyImageTimerText in that order, assigning `id` before each lookup and breaking out of the `missingId` block on the first null. The problem is only the names: `a_2` and `b_2.a` say nothing about their purpose. From the call pattern, `b_2.a` is a find-child-by-id that returns null when the child is absent, which matches `ViewBindings.findChildViewById`. So I will switch the interface to `ViewBinding` and the helper to `ViewBindings.findChildViewById`.

I am not wrapping or aliasing the old names, because that would keep the unclear layer in place. I am also not switching to plain `findViewById`, because that would drift from how the sibling bindings look children up. The argument order is the same (root, id), so each call changes one-for-one. The casts, the null checks, the order, and the root-cast-before-children behaviour all stay as they are. So does the ClassCastException noted in the comments for a wrong-typed child. I still need to confirm that `b_2.a` returns null on a miss, as `findChildViewById` does, rather than throwing. Otherwise the null checks would mean something different. I also need to confirm that the androidx viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: send-gif, reply profile card, reply text and menu switch, plus the other binding classes. Once nothing imports the old `r2` types, they can probably be removed, but their usages need a project-wide check first. A test should inflate the layout and bind it successfully. It should also check that a missing child still produces the same exception naming the first missing id, and that a root of the wrong type still fails with ClassCastException.